In the reader's settings sheet, three tabs are empty: the bubble-reading tab (marker 2), the image-processing tab (marker 3) and the "other" tab (marker 5) each show only a blank column. The display tab (marker 1) also lacks its brightness label and card. Readers therefore cannot adjust brightness, bubble reading, auto-crop or spread options, or the miscellaneous settings from the sheet. Those sections should appear again, working as before, now that their row handlers are available. The super-resolution cards and the last card of the "other" tab can stay out for now.

In ReaderSettingsSection, the `when` over the sheet's marker currently has real content only for marker 1 (starting with the 背景 label and the background options) and marker 4 (ending with the sound segmented control). Markers 2, 3 and 5 fall through to `else`, which draws an empty column. Marker 1 opens its replace group and goes straight to the background row, with no brightness card.

These parts were moved out unchanged, with a note saying so, because the section contents they build were not yet in the build. The handlers those contents need now exist. ReaderSettingHandler and PageNumberHandler serve the brightness and toggle rows of BubbleSettingsLambda. BubbleToggle, SpreadModeAction and SpreadStartStepAction serve the 画面处理 card built by PageSplitSettingsContent. Each one wraps ReaderSettingUpdater with its own kind. That means I can bring the blocks back verbatim. Rewriting them risks drifting from the replace-group keys and argument order that the rest of the section expects.

I'll restore the following. Marker 1 gets the 亮度 label and a SectionContainer whose lambda is built with kind byte 0. Marker 2 gets a new branch under group key 2028916839 holding only the 气泡阅读 card, kind byte 1. Marker 3 gets group key 2061611609 and the 画面处理 card. Marker 5 gets group key 2086787484. It holds the 其他 card with kind byte 2, then the HomeSettingsContent card, then the reset card when a task exists and is not done. The imported names are unclear as aliases (BubbleSettingsLambda as SliderSection, ResetSettingsAction as TaskSection, HomeSettingsContent as ContextSection, BookReaderSettings as TaskState, PageSplitSettingsContent as ImageProcessingSection). I'll keep them, because the restored code refers to them. Each rememberLambda keeps its own numeric key (-400661202, 661807574, -1096040144, -1791419086, -470194789, 2002381559). The three SliderSection call sites differ only in their kind byte, so sharing a key would make them share one remembered lambda and show the wrong rows.

For marker 5, the second and third cards take a top padding of 12 through the layout helper with mask 13, and the first card has none. The task card needs care. `settingsState.value` is cast to a nullable TaskState, and that cast throws if the state ever holds some other type. The card shows only when the value is non-null and `isDone()` is false. In the other case I still open and close an empty replace group under its own key (2097417539). That way the composer's group structure stays stable when the condition flips between recompositions.

Two pieces stay parked. The 画质超分 cards at the top of marker 2 depend on builders that are still missing, so marker 2 renders only its bubble-reading card for now. Marker 5's final card also stays out. The parked file must shrink to match: drop the marker 1 brightness block and the marker 2 and 3 tails, and rewrite its header to say that in the build marker 2 has only its bubble-reading card and marker 5 has no last card. Other callers of the new handler classes probably need a check that their kind offsets (30 and up, 31 plus kind, 40 plus kind) don't collide with kinds ReaderSettingUpdater already uses.

A test should check the following for each marker. Marker 1 shows 亮度 before 背景. Marker 2 shows 气泡阅读. Marker 3 shows 画面处理. Marker 5 shows 其他 plus the extra cards. The task card should appear only for a non-null, unfinished task and vanish once `isDone()` turns true, without a composition error. Flipping through the tabs should keep each card's content distinct, which pins the separate lambda keys. Finally, toggling a switch in 画面处理 should write the book override through the matching updater kind.